The schedule widget's event item body still calls unclear short names for its scope type, spacer, height modifier and empty modifier. Nobody can tell that index > 0 puts a 6-unit spacer above the event row. It should read like the rest of the glance code, with descriptive Glance-style names and the same behaviour.

ScheduleEventItemContent implements a function of (scope, Composer, Int). The scope type is `mi`. For every item after the first, it opens a replace group and calls `gr.c(mf1.B(td0.a, 6f), composer, 0)`. Read against the neighbouring files, that is a spacer on an empty modifier with a height of 6f. The names say none of this. Other glance files are moving to named helpers: GlanceComposables for Column, Box, Spacer and GlanceTheme, WidgetModifiers for clickable, fillMaxSize and padding, and WidgetModifierEmpty. The renderer that wraps this content is switching its own scope to LazyItemScope in the same effort. So I will type the scope parameter as WidgetScope and write the separator as GlanceComposables.Spacer applied to WidgetModifiers.height(WidgetModifierEmpty, 6f).

I am only renaming. The group key 258950622, the index > 0 condition, the 6f height and the else branch all stay as they are. The imports of gr, mf1, mi and td0 go. I still need to check that WidgetModifiers.height and the WidgetScope type exist with matching signatures. Tests should pin two things: the first item renders with no spacer, and later items get a 6-unit spacer above the event row.